When the app is installed or opened from a campaign link, the link's attribution data goes nowhere, because the backend API client has no call for reporting it. We need the app to send that data to the backend's campaign-reports endpoint so campaign sources can be measured.

The AppApi interface covers release info, bug reports, suggestions, app installation and config. Nothing in it reports campaign attribution. The data source layer already declares reportCampaign(attributionDataBody) returning NetworkEmptyResponse, and the repository maps RalnevikAttributionData to an AttributionDataBody. Both of those depend on a matching API method, so the missing endpoint is the gap.

I'll add reportCampaign as a POST to "v3/app-support/campaign-reports" with the AttributionDataBody as the @Body. It should return NetworkResponse<NetworkEmptyResponse>, like the bug-report and suggestion calls. That lets the data source wrap it with apiCall, not apiCall2, because apiCall2 is for bare answers such as getConfig. I also need the AttributionDataBody import.

A null mapping in the repository throws MappingError before any request is made, so this method only ever gets a real body. A test should pin three things: the request goes to the exact path as a POST, the serialized body matches AttributionDataBody, and an empty wrapped response parses cleanly through apiCall.